The scene timer editor has three problems. The date it shows and saves is a month behind: picking 5 March 2020 gives "2020-2-5". When a disabled timer is opened and saved without touching the time rows, the start and end times go out as "00" and the timer's real times are lost. The repeat days sent on save can come from whatever was edited earlier rather than from the timer being edited. The registered receiver should also be released when the screen closes. Saving a timer without editing it should leave its data unchanged.

The date picker callback stores monthOfYear as mMonth and writes it straight into both the text view and sceneTimerObject.setDate. Android's picker month is 0-based, so every saved date is one month early. The fix is to add one to mMonth where the string is built, in both places. I keep mMonth itself 0-based, because it is probably fed back into the picker's initial value and has to stay in the picker's convention. I should check whether any code parses a saved date back into the picker and subtracts one to match.

In init, the hour, minute and second fields are filled from getTime() only when getEnable() == 1. For a disabled timer they stay "00". The end-time fields hourEnd, minuteEnd and secondEnd are never loaded here. As a result, a save that never opens either time row sends zeros and overwrites the stored times. I'll load the start and end times for any existing timer, guarded by null checks on getTime() and getTimeEnd(), since a new timer has neither. The enable check then only decides whether the start time and the picker are shown.

circleDay is probably a field that lives longer than one editing session, so save sends whatever it last held. I'll set it from sceneTimerObject.getCircleDay() and call updateUI() so the repeat-day display matches. I still need to look at how updateUI reacts if circleDay is null or empty for a new timer.

The split(":") indexing assumes a well-formed "hh:mm:ss" string. That assumption was already made for enabled timers, so I keep it. I'm also adding onDestroy to unregister receiver when it is non-null, so the activity does not leak it. I should make sure it is never unregistered twice elsewhere. A test should check that picking 5 March 2020 gives "2020-3-5", and that a disabled timer with set times saves them unchanged when no row is opened. It should also check that circleDay matches the loaded timer.